Before the folder-permission picker opens, the screens for music cleanup, short videos, downloaded videos and file management each show a different overlay: LoadingToast, WaitDialog, LoadingDialog or GuideToast. Users get an inconsistent experience. All of these screens should show the same overlay before the picker.

In MusicCleanActivity, the confirm dialog's sure() callback creates a LoadingToast, shows it, and then launches ACTION_OPEN_DOCUMENT_TREE. Sibling screens do the same thing with other classes. FileManagerMusicFragment uses WaitDialog, VideoFragment uses LoadingDialog, and ShortVideoActivity and DownloadVideoFragment use GuideToast. The drift probably comes from copy-paste, and each screen picked whichever helper was nearby. I want one overlay type, FloatToast, used everywhere.

The change in this file is small. I swap the import, the mToast field type and the construction in sure(), and keep the show() call. I have to confirm FloatToast offers a no-arg constructor and show(). Wherever mToast is dismissed, probably in onActivityResult, I need to check that the dismiss method name matches. A quick test opens the picker from each screen, checks that the same overlay appears, and checks that it closes afterward.